The InfoBox emptiness check in InfoBoxViewModel still uses the old static-style call, while the rest of the codebase is moving to Kotlin extension-style helpers. It should read as an extension call on the InfoBox itself. Behaviour must stay the same: a missing or empty InfoBox closes the dialog without tracking.

In its init block, InfoBoxViewModel calls InfoBox.isEmpty(infoBox). If that is true, it posts to _closeDialog. Otherwise it tracks the overlay through adobeService.trackInfoBoxOverlay(infoBox.title). Elsewhere, MainActivityViewModel is being moved to receiver-style calls such as .onResult() on the Rx source and an isEmpty extension imported from InfoBox's companion. So this view model should call infoBox.isEmpty() too, with the matching import of InfoBox.Companion.isEmpty. I still need to check that the companion in the apollo entity InfoBox this file uses declares isEmpty as an extension, probably on a nullable receiver.

The comment says a missing InfoBox must still close the dialog. So the extension has to handle null the way the old static helper did, or the call will fail to compile or change meaning. I keep the call to a plain swap and leave the tracking and the initializedModel handling alone. A test should pin down two paths. An empty or absent InfoBox closes the dialog and never calls trackInfoBoxOverlay. A real one is tracked with its title.